On the product detail screen, tapping one size chip and then a different one leaves both chips looking selected. The first chip keeps its highlight even though the chosen size has moved to the second. Shoppers can no longer see which size they picked, and that risks the wrong size going into the cart. Tapping a new size should leave only that chip highlighted, with the chip tapped before it clearly deselected. A test should cover this so it does not come back.

In ProductSizeAdapter's click handling, the size at getAdapterPosition() is compared with selectedSize. If it differs, selectedSize is updated and notifyItemChanged is called only for the new size's index. The row that was selected before is never rebound, so its view keeps the selected state from its last bind. The result is two chips that look selected. In the else branch, a repeat tap on the same chip clears selectedSize.

The handler already has a previousSize value. The smallest fix is to also call notifyItemChanged on the index of previousSize, but only when previousSize is not empty. The empty check matters for the first tap: with nothing selected yet, indexOf("") would return -1, and notifying an invalid position is wrong. I could call notifyDataSetChanged instead, but that rebinds every chip for a two-row change. Notifying just the old and new rows fits the targeted-update style the code already uses. Two things still need a check: that previousSize really holds the old selection at this point, and how the else branch handles deselecting when the same chip is tapped again.

For the test, I'll reuse the detail(103) activity in the product detail test. I'll replace its content with a horizontal RecyclerView backed by a ProductSizeAdapter over "S", "M" and "L", then let it settle. Next I'll click the chip at position 0, settle, click the chip at position 1, and settle again. The test should then assert that position 0's itemView is no longer selected and position 1's is. That pins down the exact failure: a stale highlight left on the earlier chip.